The generated fragment classes still depend on the old in-house GraphQL runtime packages (graphqlio, graphqlschema and similar), while the rest of the app is moving to the Apollo Android runtime. In the AppCreateOperationResult fragment model this means imports, fragment field declarations and nested fragment reads and writes no longer line up with the library the project now builds against. Bring this model onto the Apollo API so it compiles with the other migrated operations and fragments, keeping its current parsing and marshalling behaviour.

Today AppCreateOperationResult imports Marshaller, ResponseReader and ResponseField from the old graphqlio and graphqlschema packages. Its two nested Fragments holders, one wrapping OperationQueryResultV2 and one wrapping SignRowItem, declare their single response field with ResponseField.forInlineFragment. They construct the child fragment by calling its constructor-style invoke on the reader, and they write it back by calling marshaller() on the child. Other files are moving to com.apollographql.apollo.api, so this file has to follow or it stops building.

I'm switching the imports to Apollo's ResponseFieldMarshaller, ResponseReader and ResponseField. ResponseFieldMarshaller gets aliased as Marshaller so that the local marshaller() functions and the Marshaller { writer -> } lambdas stay as they are. That keeps the change small, where a rename would spread through the whole file. The fragment field becomes ResponseField.forFragment, which is the Apollo factory for named-fragment spreads. Child reads go through OperationQueryResultV2.map(reader1) and SignRowItem.map(reader1). Child writes pass the marshaller property instead of calling a function. This only works if those two fragment classes, which are still to be converted, end up exposing map in their companions and marshaller as a property, so I need to check them. ColorBackground, by contrast, keeps marshaller() as a function, so the project won't be uniform for a while.

Behaviour should stay the same. Both readFragment calls keep their !!, so a missing required fragment still throws rather than giving an empty Fragments. I also need to confirm that forFragment's argument order accepts the same ("__typename", "__typename", null) call. A test should parse a sample AppCreateOperationResult response with both spreads present and marshal it back to identical output. A second test should check that a response missing the fragment still fails.